The cart and login DAOs have grown overlapping, inconsistently named methods. The same "read the cart lines for a key" query is reached as getCartProductItems in the home data use case and as getCartItems elsewhere, and the login table is wiped through a generically named deleteAllRows. The DAO surface should be tidied so each operation has one clear, intention-revealing name that every caller uses. The home data use case must keep behaving exactly as it does now: the same cart read in all three places, and the same login wipe on clear.

The home data use case reads cart lines in three places: the favourites-aware home build near the top, the category-driven product list, and the mop product list. Each calls DatabaseHolder.refreshDatabase()?.cartProductItemDao()?.getCartProductItems(AppUtils.getAppDomain()) and then uses the result alongside the menu maps from menuLocalUseCase and the stored favourites. Separately, clearLoginDataInDb wipes the login table through loginDao()?.deleteAllRows() and reports success or error on the SingleEmitter. None of this logic is wrong. The problem is that the DAO exposes the same cart read under two names, getCartProductItems here and getCartItems in ProductBasketUseCase and BannerDetails. The login delete name also says nothing about what it clears.

The DAO is being consolidated so there is a single cart-list method, listCartItems, and a login method named clearLogin. For this file the job is to point all three cart reads at listCartItems and the login wipe at clearLogin. I keep the argument, AppUtils.getAppDomain(), and the surrounding null-safe chain exactly as they are. Other callers pass a user id instead of the app domain. That difference already existed and is not mine to settle here, but it probably deserves a look later. I am not adding a wrapper or keeping the old names as aliases, because two names for one query is exactly what I want gone.

The nullable chain still yields null when the database or DAO is missing, and the downstream code already copes with a null cart list, so nothing new is needed there. clearLoginDataInDb still catches any exception and forwards it through onError. I need to confirm that listCartItems returns the same list type that getCartProductItems did, so that the quantity and favourite merging keeps compiling and behaving the same. I also need to confirm that clearLogin deletes every login row, as deleteAllRows did. The DAO interface and every other caller of the old names have to move in step, or the build breaks.

A test should seed cart rows for a given key and check that each of the three home paths still reflects those quantities. It should also check that clearing login data leaves the login table empty and emits true.